The product detail screen's cart actions call repository methods whose names say nothing true about what they do. Adding to cart goes through getProducts, updating a quantity goes through getRelatedProducts, loading the buy-now item goes through getProductsByType, and the buy-now permission check goes through getProductDetail. Anyone reading the presenter is misled about which backend operation runs. The calls should read as what they actually do, with no change in behaviour.

Right now each cart action in the presenter reaches the repository through a misleading name. addToCart calls getProducts(threadId, quantity), which forwards to an add-item API. updateCart calls getRelatedProducts(cartItemId, quantity), which forwards to what the lower layer calls removeItem. loadCartItem calls getProductsByType with SaleType.BUY_NOW. checkBuyNowPermission calls getProductDetail, which forwards to deleteItem. The subscribe chains and schedulers are correct. The problem is only in the names, and those names already look like they have led readers into wrong assumptions.

I'm renaming the methods through the whole chain instead of adding wrapper methods. Keeping the old names around as aliases would leave the same confusion in place for the next person. The product repository gets addCheckoutItem, updateCheckoutItem, getCheckoutItemsByThread and checkBuyNowPermission. It also gets deleteCheckoutItems, deleteAllCheckoutItems, getCheckoutItemPage and getCheckoutItemCount, and the counter repository follows with the same names. Quantity still passes through with no range check, so zero or negative values reach the API as given. The rename keeps that behaviour and doesn't hide it. The counter layer still delegates to watchlist-named cloud calls such as checkWatchlistPermission and removeWatchlistItem. I'll leave those alone here, but they probably deserve their own look.

Every caller has to move in the same change or the build breaks. That includes the checkout list presenter's paging, count, update and delete paths, plus the two Robolectric checkout tests that seed the cart. Those tests should go on passing unchanged apart from the call name. That pins down that adding "5001" with a given quantity still lands in the cart.